When two advertising campaigns are scheduled for exactly the same time, only one of them gets its reminder alarm. The second advert's scheduling replaces the first advert's pending alarm. Reading or refreshing one advert can also cancel another advert's alarm at the same moment. Each advert should keep its own alarm for each of its dates, and cancelling one advert's alarms should leave the others in place. Without this, users silently miss offers.

Right now addAlarm builds a broadcast intent for AdvertisingReceiver and stores the advert id only as the ADVERT_ID_TAG extra. The request code is the alarm time in milliseconds cast to an int, and the PendingIntent is created with FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so two adverts with the same date produce equal intents with the same request code. The second call cancels the first advert's PendingIntent and only one alarm is left. deleteAlarm has the same problem from the other side. It builds an intent with no advert identity at all, so deleting one advert's dates cancels any advert's alarm at those times.

I could mix the advert id into the request code. But that int is already a truncated time, and combining the two invites collisions and makes addAlarm and deleteAlarm harder to keep in step. The cleaner fix is to give the intent a data URI built from the advert id, since data is part of intent matching. That keeps adverts distinct and leaves the request-code scheme alone. deleteAlarm then needs the advert id so it can set the same data URI. That means changing its signature and updating both callers: the stale-advert path in CampaignHelper and the mark-as-read path in MessagesHelper. The comments on the request code and on deleteAlarm should now say that matching goes through the advert's data.

A test should store two campaigns with the same future date and trigger CONTENT_CHANGED for advertising messages. It should wait until the second advert is saved, then assert through the shadow AlarmManager that exactly two alarms are scheduled at that time.